The play-screen tutorial overlay no longer builds against the play view model as it stands today. The overlay still reads the green-front arrow target, the green-view header height, the layup tutorial position and the "tutorial is showing" flag under names and types that the view model no longer offers. The overlay should build again and behave exactly as before. The arrow tip should sit on the front label, the green-view box should sit 8 dp below the header, the target tutorial should show only when a layup point exists, and the showing flag should be set and cleared in the same places.

Today the overlay draws its arrows and boxes from several view-model values. It takes greenFrontLayoutTarget with a 0f fallback, greenViewHeaderHeight with a 0f fallback, and layupPositionForTutorial read as a property. It also writes a showingTutorial property when the tutorial opens, when the close icon is tapped, and when the last step is passed. The view model's API is now different. The fragments assign greenViewHeaderHeight from a view height and greenFrontLayoutTarget from layout widths, so these look like plain integer pixel values rather than floats. The showing flag is read as isShowingTutorial, and the layup point is reached through a getter call. So each of these overlay call sites is now a mismatch.

The fix is to adapt the overlay to that API and not reshape the view model around the overlay. Other screens already depend on the new names: the green-view fragment reads isShowingTutorial and assigns greenViewHeaderHeight directly. For the two numeric values, I keep the elvis fallback but make it an integer zero, then convert the whole result to Float before doing arithmetic with arrowSize and the dp offsets. Writing ?: 0f against an Int would not type-check. Converting after the fallback keeps the Path and RectF math in floats, as it is now. Pixel-sized integers convert to Float exactly, so the arrow geometry does not shift.

There are a few edge cases. With no view model, the arrow tip still falls back to x = 0, and the header bottom is still just the 8 dp offset, matching today's behaviour and the existing comment. If the layup getter returns null, or the view model is absent, drawTargetTutorial must still return null early, so no target box is drawn. The two places that clear the flag must keep their order: the flag, the played-tutorials preference, and then the return to the fairway from the green or putt view.

Beyond this class, any other code that still uses the old view-model names needs a look, and the build will surface it. For tests, I want to pin down several things. The arrow tip x should equal greenFrontLayoutTarget as a float, and the base corners should sit arrowSize either side of it. The green tutorial box top should equal header height plus 8 dp. The target tutorial should be skipped when the layup point is null. Starting the tutorial should set isShowingTutorial to true, and closing or finishing it should set it to false and mark the tutorials as shown.